The booking filter dialog's view model, and several sibling view models, are hard to read because they depend on wrappers with unclear names. The state flow is created through a factory named as if it handled enum serialization. The class extends an in-house base view model instead of the standard lifecycle one. Coroutine launches go through a `$default`-suffixed helper, and the analytics screen type carries a `$`-style name. These view models should use the standard lifecycle view model, the standard state-flow constructor and plain helper and type names. Behaviour must stay the same: loading, retry, result sending, dialog closing and analytics.

Today `BookingFilterViewModel` extends `BaseViewModel2`. It creates its `state` with `EnumSerializerFactory.createStateFlow(BookingFilterLoadingState.INSTANCE)` and wraps that in a `StateFlowAdapter`. Every coroutine starts through `CoroutineHelpersKt.tryLaunchIn$default` on `ViewModelScopes.viewModelCoroutineScope(this)`. The close and apply analytics take an `EvgenAnalytics$Screen` from `ScreenMapping.toEvgenScreen`. None of this is wrong in behaviour. The problem is that these names hide what the code does. A reader has to look up a serializer factory to learn that it only builds a mutable state flow with an initial value. They also have to open a base class to learn that the view model scope comes from a lifecycle view model.

I want to express intent directly rather than rename the wrappers in place. `StateFlowKt.MutableStateFlow` is the plain constructor for this, and `androidx.lifecycle.ViewModel` is the base class the scope helper really needs. The analytics enum and the launch helper get their plain names, `Screen` and `tryLaunchIn`. Renaming `EnumSerializerFactory` to something better would still leave an extra indirection for no gain. Before I drop `BaseViewModel2`, I need to check whether it adds any behaviour, such as cleanup on clear or extra scope handling. I also need to confirm that `viewModelCoroutineScope` accepts a plain `ViewModel`.

The launch calls have to keep their exact arguments. In `updateQueryParamsAndOpenMap` the error handler `doOnUpdateQueryParamsError` is passed with mask 5. The result send and `closeDialog` pass only the block, with mask 7. `loadInfo` passes `doOnError`. So `tryLaunchIn` must keep the same parameter order and mask meaning as the current default-argument helper, or these calls will quietly change their dispatcher or error handling. The `state.n(null, BookingFilterLoadingState.INSTANCE)` reset in `loadInfo` also stays, so I need to confirm that the value `MutableStateFlow` returns matches the declared type of `state` and still exposes that method.

The behaviour worth protecting lives in the ordering comments. `resultSent` is set before `closeDialog`, because `closeDialog` calls `trackDialogClosed`, which checks that flag. With a null result key, no result is sent but the dialog still closes. The query-payload path neither sets `resultSent` nor closes the dialog. Retrying from the error state shows loading again. None of these lines change meaning here, but they are what a swapped base class or launch helper could break.

The same move applies to the sibling view models, including public profile management, booking canceled by restaurant and profile notifications methods. Each drops `BaseViewModel2` and `EnumSerializerFactory` and switches to the new analytics names, including `TypeButton`. The dispatcher casts in the public profile and notifications models change from `DispatcherProviderImpl` and `DispatchHolder2` to `DispatcherHolder`. `ScreenMapping.toEvgenScreen` must return the renamed `Screen`. Any remaining users of the old names in files I do not touch here still need a look, so the build does not keep two names for one thing.

Tests should pin down the following. The initial state is loading. Retry resets the state to loading before the load runs. A load failure reaches `doOnError`. Applying with a result key sends the result and tracks the close event at most once. Applying without a key closes the dialog without sending a result. The query-payload path routes its failures to `doOnUpdateQueryParamsError`. The close analytics still carry the mapped screen and the view type from `LcViewSettings`.